The report dialog, which lists five reasons as radio options and keeps the chosen one in selectedType, cannot be built and maintained against the standard AndroidX fragment API. Its base class and lifecycle overrides have unclear short names, and it relies on helpers from unrelated modules for the adapter, for hiding views and for styling. I want it to be an ordinary AndroidX DialogFragment using the usual lifecycle callbacks and resource lookups, and the project's shared view helpers. Behaviour must not change: same options, ids and order, same footer buttons, same window setup.

Today ReportFragment extends androidx.fragment.app.n_2 and overrides methods called J, L, T and V. Judging by their bodies, these are the create-view, destroy-view, start and view-created steps. J inflates the layout and builds the binding. L calls super and nulls the binding. T reads the dialog from a field named i1 and adjusts its window when both the dialog and window exist. V wires up the RecyclerView, the footer buttons and the five reason options. String lookups go through w(...), and V starts with a bare c0() call whose purpose is unclear.

The root problem is that none of these names mean anything to the real AndroidX fragment library, so this class does not line up with the standard lifecycle. The adapter is also created through TtsLambda(this, 6), a generic lambda holder from an unrelated text-to-speech package, selected by an index. The layout manager is built as new LinearLayoutManager(1), and that does not match a LinearLayoutManager constructor, which needs a Context. The footer helpers come from ExtentionKt, which ties this dialog to code it has no reason to depend on.

My plan is to extend DialogFragment and rename the overrides to onCreateView, onDestroyView, onStart and onViewCreated, keeping each body's logic. The dialog comes from getDialog() instead of the field, and the string lookups use getString. The layout manager gets requireContext(), which also removes the need for the opaque c0() call. The lazy adapter becomes a plain lambda that builds RadioOptionAdapter(this). That is clearer than keeping an index-dispatched holder and reading what case 6 happens to build. For hiding the unused left footer button I'll use AppUtils.gone, since AppUtils is already the shared view-helper home in other parts of the app. I still need to check that gone exists there with that name, because Live2dChatHandler calls AppUtils.setGone.

I'm dropping ExtentionKt.applyStyle(tvCancel). The cancel button's look should then come from the layout, and I need to check the screen to confirm nothing visible regresses. The tvCancel null check stays ahead of the click listener. The ReportDialogBinding class also has to exist in ui.binding with root, rv, tvCancel, tvFooterLeft and tvFooterRight. It now exposes tvOk as an alias of tvFooterRight, so any caller using either name gets the same view.

For edge cases, the binding is only valid between onCreateView and onDestroyView. onViewCreated still asserts it is non-null, and onDestroyView still clears it so the dialog doesn't hold on to dead views. onStart must keep tolerating a null dialog or a null window, which getDialog() can return. The starting selection keeps id -1, so no option is preselected. The option ids stay 0 to 4 in the order the options are added, not in resource-id order. Some comments still refer to J, V and L, and they should probably be reworded to the real callback names.

A test should show the dialog through a FragmentManager and check several things. The list should hold five options with ids 0 through 4, in order, named by the five string resources. The left footer should be gone. The right footer and cancel should each have their click listener. The binding should be null after the view is destroyed. A case with no window attached should not crash in onStart. Since the project must also compile against real AndroidX signatures, a simple build check guards the override names.